The generated binding classes set their text through a project-specific helper, TextBindingAdapters in app.adapters, instead of the standard data binding text adapter that androidx already provides. Keeping this duplicate adds maintenance and ties every binding to in-house code. Every text assignment in every binding should go through the androidx TextViewBindingAdapter. Displayed text must stay the same, including the null cases.

In ProductPageBinding3, executeBindings sets priceText, oldPriceText, discountText and percentText through TextBindingAdapters.setText. Each call sits behind its dirty-flag mask: 0x302, 0x301, 0x304 or 0x310. The same helper shows up across many other bindings: cart items, product widgets and cards, FAQ categories, category selection, widget items, the visibility toggle, and product groups. Some import it, and others call it by its fully qualified name. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that fits these call sites. I plan to switch every call to it. That is simpler than keeping a wrapper that probably does the same work. I will keep each file's existing style, import or fully qualified name, so the change stays mechanical.

The masks, the visibility calls, and the values passed all stay as they are. Only the callee changes. I still need to check how the in-house helper handled null and same-text input compared with the androidx version. The androidx version skips the update when the text has not changed and treats a null value as empty. If the old helper behaved differently, for example by showing a placeholder, the visible text could change. I also need to confirm that every value passed is a CharSequence. After that, I can remove the app.adapters class if nothing else uses it. A test should bind a ProductPage with and without a discount, and with null prices. It should check that the text in each view and the gone/shown states match what they were before.